The density interface is named `Density`, the same as common local variable and field names such as `density`/`Density` (FloatSupplier even has a field `Density` of type `Density`). This makes code hard to read and search. Rename the type across the codebase so that every consumer, implementer and signature uses the new name consistently, with no change in behavior.

In SemanticsHelper, the composable body reads the current density from `DensityKeys.current` through `composerImpl.consume` and casts it to `Density` before it passes it to `DensityView`. `DensityView` takes a `Density` parameter too. The comment about shifting `dirty` by 6 into the 0x380 slot refers to the changed bits for onClick, which is the third argument, and that is untouched. Only the type name is at issue. Since the interface is being renamed to `DensityScale` everywhere, this file's cast and parameter type have to follow. Otherwise it stops compiling.

I'm doing a straight rename, not a type alias or a shim interface extending the old one. An alias would keep the ambiguous name in circulation, and a second interface would split implementers such as ConstantDensity and MeasureScopeDelegate across two types. The rename has to reach every implementer, every interface signature (LayoutSizer, IntrinsicMeasurer, the arrange overloads) and every cast at a `consume` site in the same pass, including the Kotlin TextLayoutMeasurer. No test needs new behavior. A full build that compiles, plus the existing UI tests passing, is enough, and a search should show no remaining references to the old type.